When a language-pair button is pressed in the settings screen and no interstitial ad has loaded by the time the ad is due to show, nothing is saved and the screen stays open. The chosen pair should be stored and the screen closed either way, so the choice works without an ad.

Right now the button handler sets choice and starts AdAndOptionTask. That task waits a few seconds and then, in onPostExecute, calls mInterstitialAd.show() only if isLoaded() is true. The code that writes "Language" to the editor runs in the ad listener's onAdClosed. With no ad loaded, onAdClosed never fires, so the pair is lost. I could copy the editor logic into the task's else branch. But that duplicates the choice handling, and I would also have to find and copy whatever closing step the listener does after saving. Calling mInterstitialAd.getAdListener().onAdClosed() from the else branch reuses the same path. The only case it handles badly is a null listener, and the activity probably sets one up front, which still needs a check. I also update the comments that say nothing is saved.

A test should swap in a fresh InterstitialAd that never loads but carries the activity's listener. It should press button1, wait until the activity is finishing, and assert that "en-de" is stored. The existing loop that closes a loaded ad for each button should keep passing.